In LoginManager, the onCancel handler builds its failure with a fully qualified java.util.concurrent.CancellationException written inline, while every other type in the file comes from an import. Make the cancel path read like the rest of the file, with no change to login behaviour.

When the login flow is cancelled, onCancel passes callback.onFailure a TapTapException with the message "Login canceled", wrapping a new CancellationException. The exception class is written with its full package path inside the expression. The file's imports already pull in java.util.concurrent.ConcurrentHashMap and the kotlinx.coroutines types, so the inline path is an inconsistency and makes the call hard to read. I'll import java.util.concurrent.CancellationException next to ConcurrentHashMap and use the short name at the call site.

I need to check for a name clash. Kotlin's standard library has its own CancellationException under kotlin.coroutines.cancellation, and kotlinx.coroutines aliases one too. If the file used either of those unqualified somewhere, the explicit import would change what that name refers to. Only MainScope and launch come from kotlinx.coroutines here, so an explicit import of the java.util.concurrent class should resolve cleanly. This is probably why the full path was written out originally, so I'll confirm the file compiles.

Behaviour stays the same: same exception type, same message, same callback. A test would trigger onCancel and check that the failure's cause is a java.util.concurrent.CancellationException.